Some parameter names in the Maven repository code say nothing about what they hold, or say the wrong thing. They should be renamed so readers aren't misled. Behaviour must not change; this is a naming cleanup that makes the code easier to follow.

In listAstArtifacts, the lambda given to flatMapMany takes a parameter called indexed. It only receives the constant 1 from Mono.just(1), which exists to hop onto the boundedElastic scheduler before the blocking updateIndex call, and the body never reads it. The name hints that it carries indexing state, which is misleading. Calling it ignored makes plain that the value has no meaning. The anonymous WagonProvider also has a lookup(String s) method whose argument is unused, since buildWagon() is called no matter what. I want to name it roleHint, which is probably what the provider interface calls that argument.

Both are local renames. Java resolves lambda and method parameters by position, so callers and overrides are not affected. The same kind of cleanup is going into other classes, so I keep this file to these two names. No new test is needed, but the existing tests for listing artifacts and building the wagon should still pass without any change.